On the personal home page, when a user who has two published photos enters edit mode, ticks one and deletes it, the page ends correctly: the toast 删除成功, the remaining photo, and the tab reading 美图(1). Along the way, though, the photo tab's title can briefly show a wrong count such as 美图(0), which looks as if everything was deleted. The tab should only ever show the correct number while the deletion completes, for a user whose counts were loaded at login as usual.

The current test for deleting a photo from PersonalHomePageActivity checks only the end state. It looks for 删除成功, for the deleted text being gone, and for "美图(1)" with "书房的落地窗" still listed. It never brings about the state a real session has. At login the app fetches the user's counts through AppUserMessageManager, and the test skips that, so the page starts without held counts. A tab title that is wrong for a moment and then corrected is never seen, because nothing watches the title between the click on tv_delete and the final check. My guess is that on delete the page recomputes the tab title from the held UserMessageWrap counts and from the list in ways that disagree for a moment, which produces a count of zero. I still need to trace that in the page.

First the test should reproduce login. I call AppUserMessageManager.fetch for the user and wait until getUserMessageWrap returns this user's info, so that the user_id in getInfoMap().getUser_info() matches. Only then do I start the page. Waiting on the user id, and not just on non-null, keeps the test from using counts left over from another user.

To catch a passing wrong title, I register a DataSetObserver on the viewpager's PagerAdapter just before the delete and record getPageTitle(0) on each onChanged. Then I assert that "美图(0)" never appears in that list, alongside the existing end checks. This only sees titles that come with a notifyDataSetChanged. That is how the tab strip picks up new titles, so it probably covers what the user sees. The fix goes in the delete path of the home page, so that the count it shows agrees with the held counts and with the list after removal. I also need to look at whether anything else that decrements the held counts can apply the deletion twice.